The view binding classes for several person and level-center layouts look up their child views through `R.IdRes2.*` constants. Everywhere else, Android resource IDs live under `R.id`, and that is where these IDs belong. The bindings should refer to the same `R.id` entries the layouts define, so they resolve against the project's normal generated resource class. One case is `LayoutLevelCenterPrivilegeContainerBinding`, which has eighteen required children. Binding behaviour should stay exactly as it is: the same lookups, the same order, the same failure reporting for a missing child. The goal is to stop relying on a nonstandard resource holder.

Right now `bind` in `LayoutLevelCenterPrivilegeContainerBinding` walks a labeled `missingId` block. For each required child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` holds the identifier of the first missing view for the error raised afterwards. Every one of those assignments reads from `R.IdRes2`: the iv_lv_*, layout_lv_*, privilage_*, privliage_reach_top, rc_privilege, reach_top_text, title_lv* and tv_lv_* entries. The resulting `int` is what gets passed to the lookup and reported on failure.

The problem is the source of the constants, not the control flow. `IdRes2` is not the standard nested class for view IDs, and it is unclear what it is meant to be. Android tooling and the layout XML declare these IDs under `R.id`. Any code that expects the bindings to use `R.id` probably won't line up with `R.IdRes2` unless it is kept in sync by hand. I want each binding to reference the canonical `R.id.<name>` for the exact same names, which removes that second indirection.

The lowest-risk fix is a plain qualifier swap: `R.IdRes2.x` becomes `R.id.x` with the name left untouched. That includes the odd spellings `privilage_container`, `privilage_des`, `privilage_more_tv` and `privliage_reach_top`. They look like typos, but they have to match whatever the layout declares, so renaming them here would break the lookup. Correcting them would also need a layout edit and is a separate change. I also considered keeping `IdRes2` as an alias that forwards to `R.id`. That would leave the nonstandard holder in place and still need a look at how it is kept in sync, so switching the references directly is cleaner.

Ordering matters for the error path. The comment above the block says the lookups go in alphabetical ID order, so when several views are missing, the alphabetically first one is reported. I leave the sequence alone, because only the qualifier changes. The types are unchanged too. `rc_privilege` stays typed as `RecyclerView`, so a wrongly typed view with that ID still fails with a `ClassCastException` at the assignment, not through the missing-ID path, as the existing comment explains. The same goes for the `View`-typed children in sibling bindings such as `skeleton_layout_common_live_lane` and `v_line`, which accept any view type.

The same substitution applies to every other binding class that uses `R.IdRes2`. That includes `PersonWidgetBeautifulNumberBinding`, `PersonWidgetLiveWorksLaneBinding`, `PersonClawBannerViewBinding`, `ViewAudioCoverLayoutBinding`, `PersonSkeletonLayoutFollowBinding`, `PersonLayoutSettingMiddleItemViewBinding`, `VideoHistoryRightLayoutBinding`, `ViewSignIconBinding`, `PersonItemMasterBinding`, `HonorHeaderBinding`, `PersonViewListenListEmptyBinding`, `PersonViewBottomActionBinding`, and both video cover layout bindings. Some IDs repeat across classes, like `tv_title`, `iv_center_icon` and `iv_work_cover`, and they should all resolve to the shared `R.id` entry. I still need to search the rest of the project for any leftover `IdRes2` usage, and to check whether anything else defines or depends on it, before deciding whether it can go.

For tests, inflating each layout and calling `bind` should succeed and populate every field. The stronger check is on the failure path. Remove a single child, for example `iv_lv_1`, or `privilage_des` among the misspelled ones, and `bind` should throw with that resource's name in the message. That confirms `id` now holds the `R.id` value and that resource-name lookup on it works. With two children removed, the message should name the one that comes first in lookup order, which shows the order survived the swap.